The broadcast receiver that handles music playback callbacks contains some dead code. Two intent extras, the extra int array and the async callback int in the song-select branch, are read and then thrown away, which misleads readers into thinking they are used. The album-art combine branch also names its byte array vaguely. Please tidy this so the receiver only reads what it uses and reads clearly. Callback behavior must stay exactly the same.

In `onReceive`, the `inner_callback_action` path calls `intent.getIntArrayExtra("extra_ints")` and discards the result, while `extra_strings` is kept and used. In the `SONG_SELECT` async branch, `intent.getIntExtra("inner_async_callback_int", -1)` is also called with its return value ignored; that branch only logs. These getters have no side effects on the intent, so the calls do nothing except suggest that the values matter. I am deleting both. I am not wiring them into real handling, because nothing in those branches shows what such handling would be, and inventing it would change behavior. In the `COMBINE_ALBUM_ART` branch, I am renaming `myByteArray` to `coverBytes` so it describes the album cover data passed to `playListPage.setViewAlbumCoverFromBitmap`.

This is purely local. The extras are still whatever senders put on the intent. Removing the reads cannot affect senders. The rename stays inside one block. Nothing else needs to change. The `mainWeakReference.get()` dereference in the album-art branch is untouched, and this work does not address it. For verification, a test could send a `SONG_SELECT` async broadcast and a `COMBINE_ALBUM_ART` broadcast carrying cover bytes. It should confirm that the first still only logs and that the second still passes the same bytes to `setViewAlbumCoverFromBitmap`.